The order selection screen, like several sibling list fragments, builds its list, empty-state view and sort popup from a fragment-level `context` field. Other fragments use `b` for the same purpose. The popup is also built through a builder type with an unclear name, `a_2.a_3`.

The screen should use the hosting activity reference that the fragment base provides, and the popup library's own builder, the same way across all these fragments. The goal is readable, consistent code. The visible behaviour should stay exactly as it is.

Right now `OrderSelectFragment` passes `context` to several places: the `LinearLayoutManager`, the `DividerItemDecoration`, the `View.inflate` call for the empty view, the sort popup builder and the `SortPopupView`. The builder is declared through an import of `a_2`. That says nothing about what it is, and the file offers no clue either. Sibling fragments do the same job with a field named `b`, so anyone reading these screens has to work out each time which field holds the activity. I want a single name everywhere. I'll use `_mActivity`, which the fragment base probably already exposes and which other screens are moving to. The builder should be written as `XPopup.Builder`.

I could call `requireContext()` or `getContext()` instead. I prefer the activity field because the sort popup is built lazily, on a tap, and the builder likely wants an activity window anyway. Using the same field as every sibling fragment also keeps the code uniform. One thing still needs checking: `_mActivity` must be set before `initData` and before the first tap on the sort popup.

The calls made on the builder stay the same: `a(sortView)`, `b(1)`, `a(listener)` and `a(popupView)`. I still need to confirm that `XPopup.Builder` exposes these same overloads with the same meaning. The build-once, toggle-later logic for `sortPopup` is unchanged. After this edit the `context` field may have no users left in this class, so it needs a look across the base and the other fragments.

A test should cover three things. First, the empty state still inflates and shows the search hint text and icon. Second, the list gets its layout manager and divider. Third, the sort popup opens anchored to `sortView` on the first tap and only toggles on later taps, with its listener still attached.